The text-fitting layout callback, like the app's other one-argument callbacks, implements an unclearly named interface `t3.c_2` with a method `h`. Kotlin and Compose code expect the standard single-argument function type. The callback should be an ordinary Kotlin function that callers can invoke directly.

TextLayoutCallback holds a MutableState with a font size and a kind. It implements `t3.c_2`, whose entry point is `h(Object)`. That method casts its argument to a TextLayoutResult, and if `hasVisualOverflow()` is true it shrinks the packed size kept in `fontSizeState`. Nothing in that logic depends on the interface. The only issue is the type it is wired to: `t3.c_2` and `h` mean nothing to a reader, and Compose wants a `(TextLayoutResult) -> Unit`. I could add an adapter around it, but that leaves the odd interface in place. Implementing `Function1<Object, Object>` and renaming `h` to `invoke` is simpler, and the body stays as it is.

The same swap runs through the sibling callbacks, such as SpinBlock, AlphaBlock, NavGraphLambda and LazyListBuilder. DaySelectCallback moves from `t3.a_2.a()` to `Function0.invoke()` and calls `callback.invoke`. Other call sites that still call `.h(...)` probably need a look. A test should pin that an overflowing layout result still shrinks the stored size and a non-overflowing one leaves it unchanged.